PagerState, like its neighbours, is built on short, meaningless type and member names: kd0, e20, ts2, v42, s42.g, position.h, range.a and range.b. Nobody can tell from reading it what the scope, range, position or drag modifier is. These should carry descriptive names matching the rest of the cover-row code, with behaviour unchanged.

PagerState holds a coroutine scope, a float range, a float state for the current position, and a modifier carrying the draggable callbacks. Its snap clamps the requested page between the range's bounds and writes it into the position state. Every one of these is typed with an unclear short name, so the clamp reads as range.a and range.b and the write reads as position.h. This is a rename pass across the codebase. Other files are switching to CoroutineScope, ClosedFloatRange, MutableFloatState, Modifier and Modifiers.EMPTY, so PagerState has to follow or it will stop compiling against them. I'll rename the field and parameter types and use start and endInclusive in the clamp. The write becomes setFloatValue, and the empty-modifier starting point becomes Modifiers.EMPTY.with("draggable", ...).

The logic stays exactly as it is. The clamp order, the "draggable" key and the callback order all remain. The constructor still calls snap(page) before building the modifier. Any callers that construct PagerState or read range or position by the old names probably need the same renames, and that still needs a check. Existing tests, such as those in ThemeDefaultsTest, should pass unchanged in behaviour. A focused test could pin snap clamping below start and above endInclusive.